Calls into the Fido service can fail or crash when several threads use them at once, or when the service connection drops and comes back. Connection checks and rebinds should be coordinated, callers should only continue once a working service is actually bound, and a running operation should be reliably marked as in progress so cancellation sees it.

Today fido() reads mFidoConnection and its mFidoService several times without coordination. Another thread can swap or null the connection between the null check and the pingBinder call, which can throw a NullPointerException. Two threads can also both decide to uninit and rebind. After mLock.acquire() returns, the code assumes the service is bound, but a connection whose mFidoService is still null may be current. I'll make fido() synchronized so the whole check-and-rebind runs as one step. I'll read the connection and its service once into locals, so the null check and the ping use the same objects. After the first acquire, I'll keep acquiring while the current connection exists but has no service.

Separately, the operation path sets status to CANCELED but never sets processInProgress. I'll set it under cancelLock before the try, so a cancel can tell a process is running. It still needs a check that it gets cleared afterward. Tests should cover concurrent fido() calls during a disconnect, a stale null service, and cancel during an operation.